The Home tab UI tests don't act the way a user does. They call performClick directly. They force list layout to a fixed size. They grab a banner image even when it sits on a pager page that isn't on screen. They take whichever dialog was created last. Because Robolectric never draws, the banner pager's page-turn animation never advances. So the tests pass or fail for reasons a device wouldn't share.

Taps should go through real touch dispatch and only reach views that actually show. Tests also need to check that a service was started and whether a view shows some text.

Right now the shared helper class drives the Home screens with shortcuts. clickRow measures and lays out the list itself at 1080 by 4000, then takes the n-th child holding the id and calls performClick. It doesn't care whether that view is shown or has any height. tapInDialog takes ShadowDialog.getLatestDialog() once, asserts it is non-null, and clicks the view with the text. tapText climbs from the text view to the first ancestor with click listeners and calls performClick. None of this goes through touch dispatch, so a view that is hidden, covered or zero-sized can still be "clicked". A listener wired through onTouch or an item-click handler can also be missed.

The banner is the sharpest case. A pager keeps neighbouring pages as children, so findViewById on the pager can return an image from a page that is off screen. I also believe the pager's scroll animation advances through computeScroll during draw. Robolectric's looper idling never draws, so a page turn probably stalls part-way. My plan is for await, on each step after idleFor of 20 ms, to draw every root view the window manager holds onto a small bitmap canvas, the way a display would each frame. Getting the roots needs reflection on WindowManagerGlobal's mViews. I'll copy the list before iterating, because drawing may cause windows to be added or removed. A reflection failure should fail loudly as an IllegalStateException rather than be swallowed. The canvas can be a 1x1 ARGB_8888 bitmap, since nothing reads the pixels.

For taps, I'll route every path through Touch.tap. It probably sends a real down/up pair at the view's position, the logic the pages test used to build inline with MotionEvent and SystemClock. With a real touch, tapText no longer has to climb to a clickable parent: dispatch reaches whichever ancestor takes it. I'll rename clickRow to tapRow to match, and it no longer forces a layout. It waits until the row's view isShown and has a height above zero, then counts rows from there. tapInDialog waits too. It scans getShownDialogs for one that is still showing and contains the text, because the dialog may appear only after a server reply on an io thread, and the latest dialog may not be the right one.

To find only what is really on screen, I'll add a recursive lookup. It accepts a view with the id only if it isShown and getGlobalVisibleRect reports a visible area, so off-page pager children drop out. I'll build a bannerPage helper on it. It waits for a visible banner image, taps it, and opens the BannerWebActivity started from main. The pages and jobs tests then share one path instead of each finding the image themselves.

The jobs tests also need to check that a service such as the timer service was started. A startedService helper will drain getNextStartedService on the application inside await. It skips intents with no component or another class name. I'll make shows package-visible so the tests can ask whether a particular view contains text, not only the whole decor. Callers of clickRow have to move to tapRow, and the test files need their imports adjusted.

The tests should pin down several things. A banner tap opens the banner page from the page actually showing. List rows are tapped only once laid out and visible. A dialog button that appears late is still found and tapped. A started service is detected by class name. If any of these never happens, await's bound of 1000 steps ends with the final assertTrue failing, rather than the test hanging.